The home gateway component interface in the repo is a trimmed local copy, marked as never to be committed, and the builder interface carries a similar local-trim note. The trimmed interface lacks the injection entry points for the home-gateway widget (HomeGatewayWidgetProvider, WidgetDeviceListView, WidgetUpdateService) and for the internet-status pieces (InternetStatusService, InternetStatusNotifier). It also has no way to get the menu intent factory from the graph. Because of this, the app factory still needs a separate widget injector interface. Restore the full component so that one interface covers the widget and status classes, and document how overload-based injection behaves.

Right now HomeGatewayComponent exposes getBuilder() and a long run of inject overloads for presenters, views, fragments, activities and a few use cases. It opens with a "LOCAL TRIMMED COPY: never commit" note. It has no overloads for HomeGatewayWidgetProvider, WidgetDeviceListView, WidgetUpdateService, InternetStatusService or InternetStatusNotifier, and no accessor for MenuIntentFactory. AppComponentFactory already has an inject(HomeGatewayWidgetProvider) under a comment that names HomeGatewayWidgetInjector, and it implements that interface next to HomeGatewayComponent. The widget and status classes are therefore served by a side interface, not by the gateway component. IHomeGatewayBuilder has a matching "LOCAL TRIM" marker.

I want one graph entry point for everything in the home gateway. The widget provider, its views and WidgetUpdateService draw from the same bindings as the rest of the gateway screens, so they belong on HomeGatewayComponent. I could keep HomeGatewayWidgetInjector and just remove the trim notes. That would leave two interfaces that AppComponentFactory implements for the same graph, and the duplicate would drift. Folding the overloads in lets the factory drop HomeGatewayWidgetInjector from its implements list. Its existing widget inject methods then satisfy HomeGatewayComponent instead. I'm also adding getDataComponent(), which returns a MenuIntentFactory, for callers that need only that object and not member injection. In the factory it returns homeBuilderProvider.get().

The overload set needs real documentation, because it has a trap. Java resolves inject by the argument's static type. If an injectable subclass has no overload of its own, it either fails to compile at the call or quietly binds to a supertype overload. Only that supertype's members get filled, and the subclass's own fields stay null with no error. I'll state this on the interface and on the main block of overloads. ConnectedDevceHeaderListItemView is spelled oddly. The parameter has to match that class name exactly, so I'll leave a note saying not to "fix" the spelling here alone. I'll also note that the widget classes share this graph, so a binding change reaches them too, and that the UseCase subclasses pull their API client, data manager, stream and analytics from the graph when they are made.

While I'm here I'll sort the imports so the manageservice, onboarding and safesurfing entries sit together, and move the use-case overloads to the end under their comment. This reordering has no behavioural effect, since overload resolution does not depend on declaration order.

Beyond AppComponentFactory and IHomeGatewayBuilder, I still need to check every place that casts to or asks for HomeGatewayWidgetInjector, probably the widget provider and WidgetUpdateService. They should obtain HomeGatewayComponent instead, or the build will break once the factory stops implementing the old interface. I also need to confirm the factory has concrete methods for WidgetDeviceListView, WidgetUpdateService, InternetStatusService and InternetStatusNotifier with matching signatures. Whether HomeGatewayWidgetInjector can then be deleted needs a look at its remaining users.

For tests, the first gate is compilation, since any missing implementation in AppComponentFactory fails there. Beyond that, a test should pin down that the widget provider and WidgetUpdateService get their fields filled through a HomeGatewayComponent reference. It should also check that getDataComponent() returns a non-null MenuIntentFactory. A test on InternetStatusService should confirm that the service overload fills the service's own members and does not fall back to a supertype overload.